The brand-detail and tag-like business listeners report results to their handlers as bare numeric message codes like 61033, 61034, 80079 and 80080. These numbers are hard to trace, can collide across the app, and give no clue what they mean. Brand detail also uses one code for both a request error and an unsuccessful reply, so screens cannot tell the two apart. Each outcome should have a named, distinct code.

Right now QueryBrandDetailBusinessListener sends 61034 from onError with no object. From the success path it sends 61033 only when the result is non-null, reports success and carries data. Any other reply, including one without data, also gets 61034, with the result attached. So a handler cannot tell an MTOP error from a reply that reports failure. I want to switch to the app's R.id constants: business_query_brand_detail_success and business_query_brand_detail_failed for the reply path, and a separate business_query_brand_detail_exception for onError. A shared constants class would also work. Resource ids are unique app-wide, though, and the rest of the code probably already works that way. AttentionTagItemBusinessListener gets the same treatment with business_like_tag_success and business_like_tag_failed. Its onError keeps sending the failed code, and tagId stays the only payload.

These ids have to be declared in the resources. Every handler that switches on the old numbers needs a look and an update, and the brand-detail handlers now need a new branch for the exception code. A test should check that onError sends the exception id with no object. It should also check that a successful reply without data sends the failed id, still carrying the result.